The comment-sending path in CommentsViewModel2 still talks to the old comments API: it identifies the sender by user id and nickname and posts by anime id. The comments service now expects an auth token, the comment text, a target, a tag and a parent id. Sending comments from this screen needs to work against that contract, matching the other screens.

Right now sendCommentSuspend builds an app.model2.CommentPayload from userId, text, parentCommentsId and userName. It posts that with commentsApi.postComment, keyed by animeId. The shared comments.CommentPayload instead carries text, target, tag and parent, and postComment now takes the token first. So I am changing the function's parameters to token, text, target, tag and parent, plus the snackbar. I am passing those straight through, and the old sender fields go away. The other view models that send comments are moving to the same payload and the same SendCommentError handling, so this file follows them and does not keep its own model type. Every caller of sendCommentSuspend has to change with it, and they still need a look.

On failure, the error path already decodes SendCommentError. Its message list elements probably aren't Strings anymore, so I take the first one with toString() and still fall back to "Неизвестная ошибка!" when the list is empty. A test should check that each argument ends up in the right payload field and that the token is sent. It should also check the snackbar text for three cases: an error with messages, an empty message list, and a body that isn't valid JSON, which lands in the catch.